In the comments list, the flag that says whether popular comments exist travels under the wrong names. It is called hasMore in the view model and in CommentList, and hasAd in the adapter's spacer method. A comment even has to explain that callers pass the popular flag as hasMore. Anyone reading or changing this code gets misled about what decides the popular view and how tall the top spacer is. The names should say what the value means, with no change in behaviour.

Today presentCommentsByMode takes a boolean named hasMore and shows the popular comments only when the sort is SortType.Popular and that flag is true. Otherwise it falls back to presentComments, which stores the same flag in CommentList.hasMore. The fragment passes list.hasMore into CommentsAdapter.setItemsWithSpacer, where the parameter is called hasAd and picks R.dimen.dp120 over R.dimen.dp72 for the spacer at index 0. So one value, "popular comments exist", carries two names. Both of them suggest pagination or advertising, and a comment is needed to make up for the mismatch.

I'll rename it hasPopular everywhere. That covers the parameters of presentCommentsByMode and presentComments, the CommentList property (still defaulting to false), the adapter parameter and its spacer comment, and the fragment's read of list.hasPopular. The note explaining that callers pass the popular flag as hasMore goes away, and the fallback note stays. I'm keeping the boolean rather than passing a richer type, because only the spacer height and the popular branch depend on it. Behaviour must stay identical. Since CommentList is a public class, any other readers of hasMore still need to be found. A test should check that Popular sort with the flag false still shows the full list, and that the spacer is dp120 only when the flag is true, including for null items.